The posting screen hardcodes 200 in three places: the initial visible-row window after a load, the step by which scrolling reveals more rows, and the chunk size for the server posted-bills check. These values should follow the limits that the view model and the API already own. That way, a change to the page size or the server batch limit applies everywhere and the screen cannot drift out of sync.

Right now the load callback resets vm.uiVisibleCount to a literal 200. The reveal step grows it by 200, capped at the filtered total. runServerCheck splits docNos with CheckBillsPostedApi.chunk(docNos, 200). Two of these are the UI page size and one is a server batch limit, which are different concepts that only happen to share a number. If the API's accepted batch size changes, the chunking here would silently disagree. I'll reference AccountingPostingViewModel.PAGE_SIZE for the two window values and CheckBillsPostedApi.MAX_BATCH for the chunking. Nothing else needs to change in this file, but I still need to confirm that both constants are accessible and currently equal 200 so behaviour is unchanged.

Using one shared constant for all three would re-couple the UI and server limits, so I keep them separate. The Math.min cap against total still holds, so 350 matching rows still end at 350, not 400. The comments and the "chunks of up to 200" log text still mention the literal and would mislead if a constant changes later. A test should pin the initial window to PAGE_SIZE, one reveal step to min(PAGE_SIZE*2, total), and that no chunk exceeds MAX_BATCH.